In UEncrypt's WEnc class, setEnc names its input parameter strName, but the value is the plaintext to encrypt, not a name. The misleading name makes the method harder to read and easy to misuse. Rename the parameter so it describes what the value actually is, with no change in behaviour.

Right now setEnc(String strName) takes a lock on the static mObject. It returns "" when UString.isValid reports the input as invalid. Otherwise it passes the value to AESCipher.INSTANCE.encrypt and records any exception to FirebaseCrashlytics. Nothing in the method treats the argument as a name. It is the plaintext handed to the cipher, so strName is simply misleading. I'll rename it to strPlain, which states what the value is and matches the "plain" versus "encrypted" wording a reader expects around an encrypt call.

The rename is purely local. The validity check and the encrypt call both switch to the new name, and the locking, the empty-string return and the exception handling stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The decrypt counterpart's parameter name probably deserves a look for consistency. No new test is needed beyond confirming that existing encrypt round-trips still pass.